BaseFragment subclasses still reach the host activity and the ViewModel factory through the old `mActivity` and `mViewModelFactory` members. Those base-class members are being renamed to `hostActivity` and `consentManager`. Every fragment has to move to the new names so the project keeps compiling. Fragment behaviour, including activity-scoped ViewModel sharing, must not change.

In BonusPackFragment, onCreate builds `MyPointsViewModel` through `ViewModelProvider(mActivity, mViewModelFactory)`. It is deliberately scoped to the activity so sibling fragments share its data. The view setup also reads `mActivity.resources` to size the `SpaceItemDecoration` for the two-column grid. Both references rely on the base-class members that are being renamed, so this fragment has to move with the base class. The same goes for NotificationCenterFragment2, SurveyBaseFragment, ReminderBaseFragment, LensesBrandsFragment, ValdaRiaVideosFragment and probably other fragments I still need to check.

I only swap the identifiers, to `hostActivity` and `consentManager`. I keep the same owner and the same factory instance so that each `ViewModelProvider` call still returns the one shared `MyPointsViewModel` per activity. I don't switch to fragment scope or a delegate such as `activityViewModels()`, because that could change scoping or initialisation order. The name `consentManager` for what is passed as the factory is unclear to me, but it is the member subclasses must now use. The fragment result listener and the `viewLifecycleOwner` observer stay as they are. A test should check that two fragments in the same activity receive the same `MyPointsViewModel` instance, and that the grid spacing still resolves from `R.dimen.space_16`.